The submit check on the KAM multi-order screen no longer matches the form-field model it reads. The field model and the range-pair helper have been renamed: the visibility flag, the control type, the field key and the range check all go by new names. This validation loop still uses the old ones, so it is out of step with the field model it reads. Required fields must keep being checked the same way on submit, against the views the activity registers, so that incomplete orders cannot be sent.

The loop in this ClickDispatcher walks the activity's form fields. For each one that passes the gate flag and has required equal to "1" (compared without case), it lowercases the control type and switches on its hash. Each case checks equals, then looks up the matching view in one of the activity's maps: dropdownViews, quantityFields, textFields, modelsByName, dateFields or rangeFields. It looks them up by the field's short name. The first failure stops the loop. A required field with no registered view counts as a failure and shows no message.

The field model now exposes visible, type and key where this code reads enabled, controlType and shortName. RangeFieldPair offers isValid in place of isRangeFilled. The activity's comment on its maps still says they are keyed by field.shortName, and the other validator in the project still reads enabled, controlType, shortName and mandatory. So this file is not the only one that is left behind. The required property is already spelled the new way here, so that part of the condition stays as it is.

I will rename in place and not add compatibility getters on FormField. Keeping the old names alive would leave two spellings for one value. The sibling validator has to settle on the new names too, and the maps must be filled using key, so the lookups here must use exactly the same property or every required field would fail silently. Every lookup in the switch has to move together: the multiselect dropdown, quantity_with_unit, textfield, rangedropdown, button and buttonflow, date_picker and rangetextfield. The distributor and retailer branch lowercases the key too, since it compares against "distributor", so it has to read key as well.

Two semantic points need a look. The first is visible. The comment above the loop still says only enabled fields are checked, and the sibling says disabled fields are never validated. If visible means something different from the old enabled flag, for example a field that is shown but read-only, then which fields get checked changes. I will confirm it is a straight rename, and the comments should probably say visible afterwards. The second is isValid. If it checks more than whether both ends are filled, such as ordering from and to, a range that used to pass could now fail. The error branch only sets a message when fromField is missing or empty, so such a failure might show no text. That needs checking against RangeFieldPair.

Beyond this file, the activity's map comment still mentions shortName in its second sentence. Any other code that reads the old field names or isRangeFilled, which probably includes the fragment-side form builder, has to follow too. I will rely on the compiler to find the rest.

A test should build a small form and submit it. A visible, required textfield that is empty must block submission. A non-visible required field must be skipped. A required field whose key has no view in its map must fail without a message. A required date_picker with empty text must fail silently. A rangetextfield whose pair is not valid must set an error on fromField when that field is empty. A test should also show that the lookup really goes through key: register a view under the key and confirm that a filled field passes.